When a response body has a non-zero statuscode but no "error" field, or when model parsing fails, the request does not fail cleanly. These should be treated as ordinary request failures so callers get an error callback, not a crash or a half-handled success.

In the success path, `result` is set to true right after `handleStatusCode` and before `handleModel`. So if model parsing throws a runtime exception, the request is already marked successful. That exception is not a `QfqHttpException`, so it probably slips past whatever failure handling the surrounding try expects. Also, `handleStatusCode` calls `response.getString("error")`. When statuscode is non-zero and the server leaves out "error", that call throws a JSON exception instead of the intended `QfqHttpException`.

I'll wrap `handleModel` and turn any `RuntimeException` into a `QfqHttpException` carrying the message. I use `String.valueOf` because the message may be null. I'll set `result = true` only after parsing succeeds. I'll switch to `optString("error")`, which returns an empty string when the key is missing. I'm not trying to catch broader exception types, only runtime failures from parsing. A test should pin down both cases: a non-zero statuscode with no error field, and a model parse failure. Each should hit the error path, and `onSuccess` should not be called.